On the worker's document screen, the second paper's sign button (the 4대 보험 insurance document) can appear enabled and styled for signing, but tapping it does nothing. A worker should be able to tap it and reach the signing page for that paper, for the agency currently selected.

Right now, after loading the papers, the code styles sign_button2 by whether worker_docu_sign2 is empty, and it disables the button when there is already a signature. Nothing is ever hooked to its click, so even when it is enabled it is inert. The third button's handling follows right after. The fix is to attach a click listener that starts SignWebviewActivity. It passes worker_idx from user_idx, account_idx from select_account_idx, and type "2" for the 4대 보험 paper. That matches how the other sign buttons probably hand off, so the web view can build its URL.

I'll set the listener unconditionally. A disabled button won't fire, so the already-signed case needs no extra check. The company-side screen has the same gap and gets the same listener. A test should enable the second paper for agency 1, click sign_button2, and assert that the next started activity is SignWebviewActivity with account_idx "1" and type "2".